The associative array class leans heavily on a shared numeric helper class whose methods have single-letter names such as a, c, d, e, g and l. Several of these are overloaded to do unrelated things. Because of this, key lookup, removal, equality checks and XML loading are hard to read and review: nobody can tell at a glance whether a key is being parsed as an int, a long, a double or a boolean. I want those helpers to have names that say what they do, with every caller updated. Behaviour must not change.

Today the associative array code calls NumericUtils through opaque names. The wanted-key hashing switch uses NumericUtils.c for type 1, g for 8, l for 9 and a for 12. The equality routine uses g, l and a again. The date and time branches chain c, d, b and the two-argument a. XML loading calls e on the parser's string, and the error for an unsupported key kind formats keyKind through yet another a. The single name a therefore covers a type-name lookup, a double conversion and a two-argument string conversion. I can only tell these apart by reading argument lists, and that is why this code is so hard to review.

I am giving each helper a descriptive name, such as getTypeName, parseBoolean, parseInt, parseLong, parseDouble, intToString and nullToEmpty, rather than wrapping the old methods in new ones. Wrappers would leave two names for every operation and keep the confusion alive for other callers. Renaming in place keeps one entry point per operation. I am not trying to change what any branch computes here. Every call site must still reach exactly the body it reaches today, so this stays a pure readability change.

The delicate point is overloading. Both g (given a value) and e (given the XML parser's string) become parseInt, so the two must have parameter types distinct enough that each call still resolves to its current body. The same goes for the three meanings of a, which now land on getTypeName, parseDouble and the two-argument intToString. I need to check each signature in NumericUtils and make sure no call silently switches to a different overload after the rename. NumericUtils itself has to be updated, along with every other caller across the project. Those callers probably go well beyond this class and will fail to compile until they are converted.

Tests should pin down that behaviour is unchanged. That covers lookup and removal with boolean, int, long and double keys, the equality check on int, long and double key types, and the date and time comparison branches. They should also cover the key type read back when an associative array is loaded from XML, and the error raised for an unsupported key kind, which should still include the same type name in its message.